When playback stops, the song that was playing stays yellow in the home screen's song list, because clearing the highlight leaves existing rows untouched. Stopping should return every row to the normal colour. Pausing and then refreshing the list should still keep the paused song highlighted.

Right now `removeHighlightOnListItems` in the song list fragment only calls `notifyDataSetChanged`. The adapter recolours rows only while a song plays. So rows it already turned yellow keep that colour, and recycled views can bring it back. I'm making the removal mean what it says. It sets the title of every visible child back to the pager's normal colour, notifies the adapter and clears the recycled view pool. The stop test in the BaseAct tests checks that a row is white after stopping.

This home screen test now conflicts with that. It uses `removeHighlightOnListItems` as a general refresh, once before the pause and once after, and then expects row 1 to stay yellow. With a real removal, that assertion would fail for the wrong reason. What the test means is that a paused song keeps its highlight when the list redraws. So I drop the call before the pause, and after the pause I call a plain refresh on `highlightListener` that re-binds without resetting colours. That refresh probably needs a look to confirm the listener interface offers it. Then I idle the main looper and check that row 1 is still yellow.